The settings-persistence test for the people screen doesn't cover the "hide my location" switch. We need to know that turning it on sticks after the settings are saved and reopened. We also need to know it takes effect on the server: once the current user hides their location, they should no longer appear in another user's filtered people list. Without this, a regression in that privacy setting could slip through unnoticed.

The existing test in PeopleJobsTest opens settings and does three things: it moves seekBarDistance to 10, turns on switchLookingForWomen, and drags the age range bar. After reopening, it checks that each value persisted, then checks the rows in rvUsers. switchHideLocation is never touched, so nothing verifies that it saves or that it changes what others see. I'll set it to checked alongside the other controls and assert it is still checked on the reopened view.

A UI check alone isn't enough, because the setting's real purpose is server-side. I'll call TestSupport.api().callFilterUserAPI with bob's user id and empty filter strings. The result must contain no user named "asha", presumably the logged-in user who enabled hiding. I'm querying as bob rather than reading rvUsers because the current user's own list would never include them anyway, so it proves nothing. The check runs after the until() wait on the reopened settings, so the save has probably completed by then. I still need to confirm that the empty arguments mean "no filter" and don't exclude asha for some unrelated reason.